Several classes in the problem model code carry explicit casts that add nothing, because the value already has the target type. Examples are the element attribute lookups, the angle accessor and the element removal call. These casts clutter the code and probably raise compiler or IDE warnings about redundant casts. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In ProblemModel the update path reads entries from `attributes` with `get(1)` and `get(0)` and casts each one to ModelElementAttribute. The removal loop casts `pme` to ProblemModelElement before calling `modelElements.remove`, and `add(MEAngleLL, ...)` casts the result of `getAngleLL()` to AngleLL. The casts can only be redundant if `attributes` is a typed collection of ModelElementAttribute, `pme` is already declared as ProblemModelElement, and `getAngleLL()` already returns AngleLL. I probably need to confirm those declarations before dropping anything. The same kind of cast appears in sibling element classes: MESegment, MEArc, MECenter, MERadius and MEAngleLL cast the results of typed assignment getters such as `pointValue`, `circleValue`, `lineValue`, `getAssig` and `parameterValue`. I'll clean those up in the same pass.

I am removing the casts rather than leaving them in place with warning suppression, because a cast that cannot fail only hides the real types. The one place to watch is overload resolution. If `remove` has overloads, the static type of `pme` must still select the same method once the cast is gone. The parameter getter in MEAngleLL is similar: its result goes through an unboxing path that I need to check. No new tests are needed. The existing behaviour should compile and run identically, and a clean build without redundant-cast warnings is the check.